The login, registration, account-binding and payment screens pass bare magic numbers to the server. Third-party login uses 1, 2 and 3 for WeChat, QQ and Weibo. Password login uses 2. Verification-code requests use "1", "2" and "3" for binding a phone, registering and resetting a password. Password login and QQ login share the value 2 but mean different things, and only scattered comments explain any of it. These values should be readable and defined in one place, so a typo or a server-side change cannot silently break login. The values sent to the server must not change.

Right now the handler in the login activity turns message 200 into `thirdPartyLogin(1, …)` for WeChat. Message 199 reads `openId`, `accessToken` and `expiresIn` out of the message Bundle and calls `thirdPartyLogin(2, …)` for QQ. Message 201 calls `thirdPartyLogin(3, …)` for Weibo. The password path sets the `loginType` field to 2 before calling `passwordLogin`. The bind-phone dialog calls `requestAuthCode(mobile, "1")`. Only the Chinese comments next to the cases say which platform is which. Nothing near the call sites says what 2 means for password login or what "1" means for the code request.

The registration screens repeat the same literals, and they dispatch on different message codes. The first registration step uses 198 for QQ, 199 for Weibo and 200 for WeChat, while the login screen uses 200 for WeChat, 199 for QQ and 201 for Weibo. A comment there spells out the mapping by hand. The second registration step sends "2" for a register code, and its javadoc mentions 3 for password reset. After registering it logs in with 2. Withdraw, recharge, account settings and order payment all send "1" for phone binding. In short, every screen relies on remembering the numbers. The overlap, with 2 meaning password login in one place and QQ in another, is exactly the kind of thing that gets mixed up.

I will give each value a name in a single network-constants class: `THIRD_LOGIN_TYPE_WX`, `THIRD_LOGIN_TYPE_QQ` and `THIRD_LOGIN_TYPE_WB`, `LOGIN_TYPE_PASSWORD`, and `MOBILECODE_BINDPHONE_TYPE`, `MOBILECODE_REGIST_TYPE` and `MOBILECODE_FINDPSW_TYPE`. I still need to confirm whether `NetConstants` already holds some of these or whether I have to add them. I am not turning these into an enum. `thirdPartyLogin` and `passwordLogin` take an `int`, `requestAuthCode` takes a `String`, and `NewLoginRequest` gets `String.valueOf(type)`. Plain constants keep every signature and wire value the same while making the call sites readable. So the login-type constants must stay `int`s and the mobile-code ones must stay `String`s.

While I am in the login code I will fix the parameter names. `passwordLogin` takes `final int Type` and `handleLoginResponse` takes `int LoginType`. Both are capitalized like types, and `LoginType` differs only in case from the `loginType` field, which makes it easy to read the wrong one. I will rename both to `type`. `passwordLogin` captures the parameter in the anonymous `APIFinishCallback`, so both uses there have to follow the rename. Any references to `LoginType` inside the body of `handleLoginResponse` need checking and renaming too, or the code won't compile. The field `loginType` stays as it is.

In the other screens, the order-payment activity compares `response.status` against a bare -3 for network failure, which probably maps to `MokaRestClient.STATUS_NETWORK_FAILED`. I need to check that constant exists and equals -3 before switching to it. Its `intent1` local reads better as `resultData`. The second registration step's javadoc should refer to the named constants instead of the numbers. The hand-written mapping comment in the first registration step becomes redundant once the calls are self-describing.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send a different login or code type. A test should pin the WeChat, QQ and Weibo constants to 1, 2 and 3, the password login type to 2, and the bind, register and reset code types to "1", "2" and "3". It should also check that a `NewLoginRequest` built from the password constant still carries "2" as its type.